The child user list shows a countdown per row that drops by one every second. When the list gets new data while a tick is running, the tick can still work on the list as it is being cleared and refilled. That can crash, or knock an extra second off the fresh rows and queue refreshes for rows that have already changed. Replacing the data should be clean: no crash, no extra decrement, and the new countdowns start from the values just delivered.

Today the data setter calls destroy(), which its comment says cancels the running timer and the queued row refreshes. It then clears mList, adds the new beans, calls notifyDataSetChanged() and schedules a fresh MyTask, whose first tick runs at once and then every 1000 ms. MyTask.run() runs on the timer thread. It reads mList.size() once, then loops over the indices, lowers each bean's gameCountdown with a floor of 0, and posts a message whose arg1 is the row index. Cancelling a Timer does not stop a run() that is already underway. So the loop can meet a list that is being cleared (an index-out-of-bounds error), decrement beans from the new data, or post indices after destroy() has already cleared the queue.

I'll make both sides hold the lock on mList. The setter waits for a tick already underway to finish before it tears down and refills. Any messages that tick posted are then still in the queue when destroy() clears it. A tick that was waiting for the lock must not touch the new beans, so run() first checks mTask != this and returns if its task has been replaced. This relies on destroy() resetting mTask, which the null check on mTimer suggests but I should confirm. A copy-on-write list would avoid the crash, but a stale task would still decrement the new beans and post wrong indices.

The main thread may block briefly while a tick finishes. There is no deadlock, because the tick only calls sendMessage, which does not wait on the main thread. The schedule call can stay outside the lock. A test should replace the data while ticks are running and check three things: nothing is thrown, the new countdowns are not lowered by the old task, and the first tick of the new task still runs at once.